The login-by-phone screen and other screens call keyboard and activity helpers through one-letter names such as `KeyboardUtils.g`, `KeyboardUtils.m` and `ActivityUtils.a`. A reader cannot tell what these calls do without opening the helper. They should use the helpers' descriptive names, so that hiding the keyboard, unregistering the soft-input listener and closing the login screen each read plainly. Behaviour should not change.

In this activity, the send-code click handler and the `loginText` click handler both call `KeyboardUtils.g(this)` before doing their network work. After a successful login, the screen calls `ActivityUtils.a(LoginActivity::class.java)` and then `finish()`. `onDestroy` calls `KeyboardUtils.m(window)`. From context, these mean hide the soft input, finish a given activity class, and unregister the soft-input-changed listener. The names don't say so, so every reader has to infer it. I'm switching to `hideSoftInput`, `finishActivity` and `unregisterSoftInputChangedListener`. I'm not adding local wrapper functions, because the readable names belong on the shared utilities and other screens call them too. `AgencyApplyActivity` has the same `g(this)` call before `sendSms`, and other call sites probably need the same treatment.

Before relying on the new names, I still need to check that they exist on `KeyboardUtils` and `ActivityUtils` with matching parameter types: an Activity for hiding, a Window for unregistering, and a Class for finishing. Each should map to exactly the operation the short name did. If any old name stays anywhere in the project, the build catches it once the short aliases are gone. A test doesn't need new behaviour coverage. It should confirm that tapping send-code or login still hides the keyboard and that a successful login still closes `LoginActivity` before this screen finishes.